The delay queue in DelayQueueExecutor is declared as a raw type, so the worker loop has to cast every entry it takes, and compareTo carries a cast local that is never used. This causes unchecked warnings and noise. Make the queue typed so the code compiles cleanly without needless casts.

The static delayQueueKeys field is a raw DelayQueue. Because of that, the consumer loop inside Runner.safeRun has to cast the result of take() to DelayQueueKey, and the compiler probably flags the raw usage with unchecked warnings. Separately, DelayQueueKey.compareTo casts its Delayed argument into a local that nothing reads. The comparison already works through the Delayed interface by comparing getDelay in milliseconds, so the cast adds nothing. It could also throw ClassCastException if some other Delayed were ever compared.

I'll parameterize the field as DelayQueue<DelayQueueKey> using the diamond on construction. I'll then drop the cast after take() and remove the dead local in compareTo. Runtime behaviour stays the same: ordering is still soonest-first by remaining delay, and removal via queues.remove(key, delayQueueKey) is untouched. Wherever entries are put into the queue, they probably need to be DelayQueueKey instances for this to compile, so that is worth a check. Existing tests on expiry order should keep passing unchanged.